The analytics test for an app upgrade has two near-identical helpers for finding the last value of a property among the collected events. One checks the event type and the other does not. The upgrade assertions should look specifically at device-property events, so that a same-named key on some other event cannot satisfy them. The duplicate helper should go, and the fully qualified calls should be tidied up.

Right now the upgrade test waits until `lastProperty("sys.android_version_code")` equals 2 and then checks that `lastProperty("sys.app_version")` is "2.0". `lastProperty` walks every event returned by `com.cydero.testing.Collected.events(collector)` and keeps the last value under that key, whatever the event's type. Just below it, `lastValueOfType` does the same walk but also requires `event.getEventType() == type`. The untyped version is looser than the test means to be. Any event carrying that key would count, whether or not it is a device property. I'm not certain other event types ever carry these `sys.` keys, so this is mainly a precision fix.

I will point both upgrade assertions at `lastValueOfType(EventType.DEVICE_PROPERTY, ...)` and delete `lastProperty` rather than keeping two helpers that differ only by a filter. Since `events` is now used without qualification, I'll add a static import of `Collected.events` next to `count` and `event`, and shorten the call inside `lastValueOfType`. The rest of the test is unchanged: the `last_version_code` wait, the device-registration count, and the single `sys.install` count. If the device-property events never carry these keys, the await will time out rather than pass by accident, which is what the test should pin down.